The date helper in Datefnc carries some needless clutter. It boxes each year, month and day string into an Integer only to unbox it again when filling the Calendar. CheckDatesGap also keeps a flag variable that never changes. Tidy both so the code reads plainly, and keep behaviour exactly as it is.

When filling c1, the date-adding method calls Integer.valueOf(...).intValue() on the strings from GetYear, GetMonth and GetDay. That creates a wrapper object just to pull the primitive back out. Integer.parseInt gives the same int directly. It also throws the same NumberFormatException on bad input, so malformed dates fail as before. The month keeps its -1 offset for Calendar's zero-based months. The c1.add call and the formatting afterwards stay untouched.

In CheckDatesGap, datestr is set to true, never reassigned, and returned at the end. Returning the literal true makes the logic clear: false when the shifted Datec1 is before Datec2, true otherwise, equal dates included. I am not touching the method names or signatures, because callers probably depend on them. A test should add days across a month boundary, check both results of CheckDatesGap plus the equal-date case, and confirm a non-numeric date part still throws NumberFormatException.